The payment Strings model, like its sibling models, marks its fields with unclear annotations (`a_2`, `c(a = ...)`) from an unclear package. It should use the standard Gson field annotations so readers can tell how each field maps to its JSON key. The snake_case keys must stay exactly the same.

Today this payment `Strings` class imports `a_2` and `c` from `com.google.a.a`. It puts `a_2` on `msisdn` and `total`, and `c(a = "btn_home")` and `c(a = "page_title")` on `btnHome` and `pageTitle`. The names say nothing about what they do. A reader has to guess that `a_2` means "expose under the field name" and that `c` carries an explicit JSON key. The recharge payment, dashboard, catalog and history models use the same pair, so the swap has to happen in all of them. Otherwise the codebase ends up mixed and Gson may behave differently per class.

I'm replacing them one for one: `Expose` where `a_2` was, and `SerializedName` with the same key string where `c` was. I'm not renaming the fields to match the keys. The comment on `btnHome` already warns that the keys differ from the field names, so the annotation has to carry them. If a key changes, matching fails without any error and the field stays null.

The fields stay String, and `total` stays unparsed text. A test should deserialize a sample with `btn_home`, `page_title`, `msisdn` and `total`, then check that every getter returns the raw value.